When a user logs in from the hybrid login page, opened from the home screen's drawer header, the login completes and the user is stored. However, the drawer header is not checked to show the signed-in phone number. The header should read the country prefix and phone from the login payload, as in "+86 13800138000", and the hybrid login test should prove this so the header cannot quietly regress.

The hybrid login test in HybridPagesTest passes a user object to "user.login" with only uname, uuid and userid. It then checks that UserManager reports a logged-in user named "ana" and that the slot's result code is RESULT_OK. Nothing checks what the home screen shows afterwards. The header is probably built from the stored user's prefix and phone, so a payload without prenum and phone cannot exercise that path at all. I need to check how the header and UserManager use those fields, and fix the header if it doesn't render them.

I'll add prenum "86" and phone "13800138000" to the login payload. After the window closes and the looper idles, I'll read R.id.tv_header from AppDriver.home() and assert it says "+86 13800138000". That pins down the format: a plus sign, the prefix, one space, then the number. It also pins down that the header refreshes after a login from the web slot and not only on a fresh start. Reading the real TextView keeps the test honest in a way that checking UserManager alone would not. The view must be cast to TextView, which means importing android.widget.TextView.